The meeting screen's share tests only cover two paths today: a non-speaker being asked to apply from the share menu, and a main speaker drawing on a blank whiteboard. Most of what sharing does goes untested. That includes opening a server document and turning its pages, uploading a picture or a text file from a mounted drive, switching between open boards, sending one's own screen and stopping, watching another participant's screen, and media share play, pause and close. I want these user-visible flows covered end to end, so that a regression in any of them shows up in the test run.

Right now the share job tests open the meeting screen with ShareTestRoom.open("Alice").get() and keep two private helpers in the test class. openShareMenu clicks the meeting menu button and then the share button, and checks that a FilesPopupWindow is showing. clickItem performs an item click on an AbsListView inside a popup. Only two tests use them. I also want a separate test class for the sharing rules and error paths: refused empty, oversized and second uploads, and files over the server limit. That class needs the same steps, so keeping the helpers private here would mean copying them. I'll move menu opening and item clicking into ShareTestRoom, next to new steps for mounting a drive, uploading a named file from it, and building multi-line text. open will return the activity directly. The existing tests then call ShareTestRoom.shareMenu(activity) and ShareTestRoom.clickItem instead.

The whiteboard test reads ShareTestRoom.latestPopup() right after clicking the mark button and the erase button. The click probably posts the popup rather than showing it at once, so reading it straight after the click is fragile. I'll run the looper with ShareTestRoom.idle() before each of those reads.

For the server document, I'll register a text document of 100 lines with ShareEngine.addTextDocument and open it through the third share entry and the file list. The board should have three pages and the title should read "Plan(1/3)". Pressing next should move both the title and the engine's currentPage to 2. Pressing preview twice should land on page 1 and toast the first-page string.

Upload is the most timing-sensitive flow. After mounting the drive, I'll write a 64×48 PNG and a 50-line text file there. The picture should become a board whose first page points at the file's absolute path. The text file goes through upload and then conversion, so I'll step the clock by ShareEngine.STEP_MS while UploadFileModel reports it has started, capped at 20 steps so a stuck upload fails instead of hanging. Along the way I'll record whether the progress bar was seen at 100 and whether the convert title was seen naming the file. At the end I expect a two-page "notes" board, the local-success toast, and two boards in total.

Screen sending needs the platform pieces stubbed. I'll build a VncSendService and register its binder for bind calls on the application shadow. Then I'll answer the consent request started with VncSendModel.PERMISSION_CODE with RESULT_OK. The checks are:
- The engine has a host with a positive size.
- VncSendModel is sharing and the local user's vnc state is done.
- The share bean with id 2 is showing.
- After a second, an intent with the home category has started.

Stopping should clear the first three.

For remote viewing, I'll have Bob join through MeetingRoom and start vnc. The receive bean should have id 3 and belong to Bob. The engine viewer should have shown its first frame, and the loading dialog should be hidden again. When Bob stops, the empty layout should come back. For media share, the last render should belong to Bob with media id 8 and be receiving. A pause state should show the pause image. Closing should drop the render, stop it receiving, and leave no media share bean behind. Switching boards checks that the switch dialog lists both boards and that choosing the first one restores "Whiteboard 1".